The game-data fields and the owned-gear lists are misnamed, and the character menu is hard to follow and easy to break because of it. The skill list reads names and MP costs from an array called `npcs`. The weapon slot lists "owned skills", the third slot is called accessories although it holds shoes, and the fourth slot is called stages although it holds ornaments. I want each array and list name to match what it holds: items, weapons, armors, shoes, ornaments and skills. The menu's behaviour must stay exactly the same.

In the character menu the skill page draws each skill's name and MP cost, and the highlighted skill's description, by indexing `game.npcs` with the hero's `skillIds`. It uses the first eight rows from `skillScrollOffset` when scrolling, otherwise up to `skillCount` rows. The data is right, but the field name says NPCs when the array holds `Skill` objects. The equipment sub-menu has the same problem. When the player confirms, `subCursor` picks the list. Case 0 calls `listOwnedSkillsOfKind` for weapons, case 2 calls `listOwnedAccessoriesOfKind`, and case 3 calls `listOwnedStages`. The comment there calls slot 3 "listOwnedStages", which gives a reader no help.

The labels have drifted one place away from the content. The `Skill[]` array sits in the field named `npcs`. The weapon records sit in a field named `skills`, and the field named `stages` is the one typed `WeaponItem`. The usable items are typed `SlideMotion` and carry `dx`/`dy` where they mean HP and MP restore. The fix is to rename, not to move data. In the game manager, `skills` becomes the `Skill[]` array and `weapons` holds the weapon records. `shoes` and `ornaments` take the names of what they hold. The list methods become `listOwnedWeaponsOfKind`, `listOwnedShoesOfKind` and `listOwnedOrnaments`. `listOwnedArmorsOfKind` was already right and stays as it is. I could leave the fields alone and only add comments, but then `skills` would keep meaning weapons in one place and people would keep tripping over it. A rename through every reader is the honest fix.

Getting the order right is the risky part. After the rename, `skills` stops holding weapons and holds the `Skill` objects that used to be in `npcs`. A call site I miss could still compile if it only reads fields the two types share, and then it would quietly read the wrong array. So I have to find every use of the old `skills`, `npcs`, `accessories` and `stages`, not just wait for compile errors. The battle scene has the same skill-list drawing through `canvas.npcs`, so it needs the same change. So do the data loader, the save and load code, and the item classes that are renamed. The menu code must keep calling `heroClass` the same way, and the scroll arithmetic stays as it is.

What can go wrong here is slot mix-ups. Weapons go in slot 0, armors in 1, shoes in 2 and ornaments in 3. The updated comment in the menu should say exactly that, so nobody has to work the mapping out again from the method names.

Tests should pin the behaviour down under the new names. Equipping and unequipping a weapon should change the `weapons[n].count` values and the hero's attack. Each class's kind-filtered list should return the expected indexes for weapons, armors and shoes. `listOwnedOrnaments` should return only the owned ornament. The item-list test should build its ten-item array from the renamed usable-item class.